The two public methods in TripListStore that save trip lists, storeJsonArray and mergeTripList, have parameters named jSONArray, str, str2 and jSONArray2. The names say nothing about what each argument is for. In mergeTripList, two JSONArray arguments and two String arguments sit side by side, so a caller can easily swap them. The null-check messages already use meaningful names such as tripList, newTripList, key and newJsonArray. I want the parameter names to match those labels, with no change in behaviour, so callers and readers can tell the arguments apart.

At present storeJsonArray takes jSONArray and context. It starts from a new, empty JSONObject and passes the array to storeNewTrips with false. If the resulting string is non-empty, it goes on from there. mergeTripList takes str, jSONArray, str2, jSONArray2 and context. It parses str into a JSONObject, which throws a JSONException if str is not object text. If jSONArray is empty, it saves the stored object back unchanged under str2 through EntryStore and returns. Otherwise it merges jSONArray2 into the stored object through mergeTripsIntoStored.

The problem is readability and how easy the methods are to misuse. jSONArray only decides which path runs, while jSONArray2 supplies the trips that get merged. With names like these, a caller or maintainer could easily pass the arrays in the wrong order, and nothing would fail loudly, because both are JSONArrays. The labels in the checkNotNullParameter calls already record what each argument means: tripList, newTripList, key and newJsonArray. So the simplest consistent fix is to give the parameters those same names. Then the string labels and the identifiers agree, and there are no new names to argue about.

I could also reorder the parameters or split the decision array from the data array. That would change the signatures and every caller, which goes beyond a rename. I also leave the local names jSONObject, jSONObject2 and jSONObject3 as they are, to keep the change narrow. The null-check label strings stay exactly the same, so any exception messages callers might rely on do not change.

Parameter names are not part of a Java method's call signature, so callers compile and behave the same without edits. I rename every use inside each method body, including the key passed to saveEntry and the arrays passed to storeNewTrips and mergeTripsIntoStored, so that no old name remains. Reflection or named-argument callers are unlikely for a final Java method, though a quick project search is probably worth it.

The tests should pin down behaviour, not names. mergeTripList with an empty newTripList should save the unchanged parsed tripList under key and merge nothing. With a non-empty newTripList, the trips merged in should come from newJsonArray, not from newTripList. Invalid tripList text should throw a JSONException. A null argument should produce the same parameter label in the message as before. For storeJsonArray, the stored result should be built from an empty object rather than from any stored list.